The PacketWriter calls that build requests in the market screens (the New Third Board index and ranking requests, plus the fund, bond, gold and Shanghai–Shenzhen screens) still use the old writeShortBytes, writeIntBytes and writeStringVector names. The writer's API uses new method names, and every caller needs to move to them so the code builds and all screens encode fields the same way.

In this fragment, getIndexWrap builds a 2955 request. It writes 107 and then 0 as shorts, followed by the mGridItemCodes vector. getRequest builds a 2990 request from a MarketRankConfig: the category as a short, then the sort key ORed with 0x20000000 as an int, two bytes for sortOrder and fallFlag, and shorts for 0 and pageSize. These calls use writeShortBytes, writeIntBytes and writeStringVector. The writer's methods are now writeShort, writeInt and addStringVector, and other screens are moving from writeShortString to addString. So this is a mechanical rename across many files.

The point that matters is that field order, field widths and values stay the same. I am not changing the 0x20000000 OR, or writeByte, or setTag. I am only swapping names one for one. I still need to check that the new methods encode exactly as the old ones did, in particular the byte order and the length prefix for string vectors. If they differ, the server reply parsed by read2990Data would break. A good test builds both requests and compares their byte output with a known encoding of the same fields. The other callers in the market, gold and personal-stock views get the same rename.